This file of general extension helpers currently reaches into the account-type UI screen to get traced file input and output streams. A shared utility file should not depend on a particular presentation screen. It should open instrumented file streams directly through the Sentry instrumentation it already relies on. The helpers should also stop depending on the old `data` and `error` members of ResultResponse, which are no longer the way to read a result. Markdown conversion, writing bytes to a file, and producing a temp file should behave as they do today.

Right now `asMarkdownFile` calls `AccountTypeComposables.tracedFileInputStream`, and `File.writeBytes` calls `AccountTypeScreen.createTrackedFileOutput`. Both wrap a plain FileInputStream or FileOutputStream so that file I/O gets traced. That means a low-level extension file imports two classes from the account-type UI package just to get stream wrappers. The dependency points the wrong way. It also means these helpers break or drag in UI code whenever that screen changes. The cleanest fix is to call `SentryFileInputStream.Factory.create` and `SentryFileOutputStream.Factory.create` directly, since those are probably what the screen helpers delegated to anyway. Then I can drop both UI imports. I'd rather do that than move the helpers into some other shared object, because the Sentry factories already are the shared API and I don't need a second wrapper.

The other part of the work is following ResultResponse's API. `asMarkdownFile` reads `toTempFile("asset").data`. I'll switch that to `get()`. The failure branch of `toTempFile` reads `error`, which becomes `errorOrNone()`. It looks like Failure now needs an explicit type argument, because without one the compiler can't infer it when the declared type is `ResultResponse<*>`. So the three Failure constructions get `<Nothing>`. I still need to check how `get()` behaves on a Failure. If it throws, `asMarkdownFile` is fine, since its body is wrapped in try. If it returns null, the cast to File fails and is also caught. I also need to confirm that `errorOrNone()` returns the same error `error` used to give for a real Failure, and that it only falls back to something like NoError when there isn't one.

`toTempFile` keeps its catch-all. Any throwable, including a failed cast of the payload to ResponseBody, still becomes a Failure that holds the throwable's text. Its initial value stays `Failure(NoError.instance)`, now with the explicit type. Other call sites of the two UI helpers, and of `data` and `error` on ResultResponse, probably need the same treatment elsewhere in the project.

Tests should check three things. A Success wrapping a ResponseBody yields a temp File whose bytes match. A Failure passes its error through unchanged. A Success with a non-ResponseBody payload yields a Failure whose ThrowableError carries the exception text. For `asMarkdownFile`, a round trip should give back the body's contents. `writeBytes` should write exactly the given bytes and close the stream.